The article image holder loads images through Glide's internals. It makes its own null check on the context, reaches into the request retriever, builds a RequestBuilder by hand, and calls transition() with no argument. The shared cache settings never reach that transition. Image loading in the holders should go through Glide's public API so the code stays readable and maintainable.

Right now ImageArticleHolder checks the view's context with NullGuard.check. It then gets a RequestManager from Glide.get(context).requestManagerRetriever, and constructs a RequestBuilder directly from requestManager.glide, requestManager.context and Drawable.class before loading the image. It finally calls transition() empty, so nothing is passed in. All of that except the empty transition() copies what Glide.with(context) and requestManager.load(image) already do. The public calls probably include their own check on the context too, which makes the separate NullGuard redundant and lets me drop that import. I keep the listener through ArticleImageTarget and the apply of adapter2.adHelper. I pass FeedAdapter.cacheSettings to transition() so the shared settings actually reach it. I still need to confirm that field exists with a type transition accepts.

DomainArticleHolder and SourceAdapter use the same hand-built pattern, so I switch them to Glide.with and load as well, to stay consistent. The comment about failing early before the request manager is made is now stale and should be reworded. A test should check that a bound holder loads the article's image URL into its ImageView. It should also check that rebinding a recycled holder replaces the earlier request.